The goods comment detail screen no longer builds. It still calls helper methods and reads model fields by names the rest of the app has moved away from. Examples are the status bar helper, the comment input bar, the login entry point, the confirm dialog, and the comment detail and reply model fields. The screen should compile again and behave as before. It should show the parent comment with its author, avatar, time and reply count, list the replies in floor order, and let users delete their own replies and open the reply input or the login screen.

Right now the activity calls StatusBarHelper.init, CommentBar.init and setOnSendClickListener, LoginActivity.show, and DialogUtils2.createAlert. In the comment response and each EvaluationItem it reads replyCount, authorName, authorId, portrait, replies and parentId. Other screens being brought up to date at the same time already use LoginActivity.start and DialogUtils2.createDialog. That points to the shared helpers having settled on a newer naming, and this activity was left behind. I need to check the helper classes and the evaluation model to confirm each current name before relying on it.

My fix is to rename at the call sites. I won't add compatibility aliases in the helpers or the model. Aliases would keep two names alive for the same thing and hide the drift instead of removing it. On the model side the fields become childEvaluationCount, username, userId, avatar, child and parent. These are the names the server payload maps to, so an alias would only add confusion. I'll update the comments that name the old fields too, so the note about the count coming from the server and the note about deleting a top-level item stay accurate.

Behaviour has to stay exactly as it is. The count label is still built from the server-side count, not from the list size. The child list is still reversed in place and each row is inserted at index 0, so the screen shows the server's order with floors counting down from the top. The container is still cleared before rebuilding, so reloads don't stack rows. Delete visibility still compares the reply's user id against AccountManager.getUserId(), and the branch that takes no account of ownership stays as it is. After a successful delete, an item whose parent is null or empty still leaves the screen through onBackPressed, and any other item reloads the detail.

Some edge cases depend on types I can't assume. The parent check passes the field to Strings.isNullOrEmpty, so parent has to be a String, probably the parent's id, and not a nested object. I'll confirm that in the model. If the renamed child list can be null, Collections.reverse will throw, and a null userId would make the equals call throw. Both risks are the same as today, so I'm leaving that handling as it stands rather than widening this change.

Other screens need the same treatment, and some of them are already moving. The auction yard screen and the user info fragment switch to the new login, dialog and service-factory names, and the goods info fragment gets its imports and library calls cleaned up. Anything else still calling LoginActivity.show, createAlert or the old evaluation field names will fail to build in the same way. I'll search the project for those names. I also need to check that GoodsCommentAdapter's holder still exposes tvName, ivPortrait and tvDelete as this screen expects.

A test should feed a fixture response with a known child count, two or three replies and mixed authors. It should check that the header reads the server count. It should check that rows appear top to bottom as the third, second and first floor for replies A, B and C. It should check that the delete control is visible only on the logged-in user's own replies. It should check that deleting an item with an empty parent closes the screen while deleting one with a parent reloads. It should also check that the logged-out reply tap opens login.